The observer adapter classes wrapping a plain function as a LiveData-style observer do not build against Kotlin's FunctionAdapter. They declare the delegate in a form the interface does not accept. The build must succeed again, and an observer must still be removable by passing a new adapter over the same function.

MkyProfileObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter, and it overrides `functionDelegate` as a property. equals and hashCode both read that property, so two adapters over the same function compare equal, and removing an observer with a fresh adapter works. FunctionAdapter probably declares `getFunctionDelegate()` as a function rather than a Kotlin property. The property override then matches nothing, and the compiler rejects it. The fix is to override the function directly and have equals and hashCode call it. Adding a property next to it would not satisfy the interface.

Behaviour must stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and the result still rests on delegate equality. hashCode still hashes the same delegate, so the equals/hashCode contract holds. FunctionObserver and MstTimelineFragmentObserver have the same pattern and need the same edit, and other adapters probably need a search too. A test should check that two adapters over one function are equal, have equal hash codes, and that a fresh adapter removes a registered observer.